Across the add-product, add-deal, add-image and deal-detail screens, the code calls MySingleton.getInstance() as a standalone statement and throws the result away right before it reads or writes MySingleton's static fields. The clutter hides what each line really does. These calls should go, and the screens' behaviour must stay the same.

In this fragment, the scan handler pads a 12-digit code with a leading "0" and then stores it with MySingleton.hSetDeal_OR_ProductData.setProductCode. The Volley success branch for Constants.FecthProductApi parses the response into MySingleton.hProductData. Both places first call MySingleton.getInstance() and ignore the result. The fields they use are reached statically, so the call adds nothing at the point of use. It only suggests, wrongly, that the instance matters. I am dropping these calls rather than switching to instance access, because every nearby access, and every one in the other fragments, uses the static fields. Keeping one style is simpler.

The one risk is a side effect inside getInstance(). If it lazily creates hSetDeal_OR_ProductData or another static field, that object could now be null when first used. I still need to read MySingleton and confirm those fields are set some other way. The same calls come out of FragmentAddImage, FragmentAddDeal and FragmentDealDetail. A test should check that a 12-digit scan still stores the 13-digit code, and that a fetched product still fills hProductData.